The click listeners behind the exit-room panel and the message dialog use meaningless parameter names such as `f`, `f1`, `i`, `j` and `inputevent`. This makes the handlers hard to read and review. Give them descriptive, conventionally cased names, with no change in behaviour.

LobbyExitListener's constructor takes `exitroompanel`, and its `touchUp` takes `inputevent, f, f1, i, j`. Those names say nothing about what each value is. The override moves the panel to 425,500 over 0.2 seconds, emits "[30]" on the game socket, and passes the same arguments on to ClickListener's `touchUp`. I want the names to match libGDX's own signature: `event, x, y, pointer, button`. The constructor argument becomes `exitRoomPanel`. A rename is enough. Only parameter and local names change, the field names and method signatures stay, so callers and overriding behaviour are not affected.

The sibling listeners need the same treatment so they stay consistent: CancelExitListener, ChangeTableListener, the Dialog* OK/Cancel/Shop/Rank/Task listeners, and HandGroupListener's `clicked` and catch variable. In DialogTaskListener the super call stays inside the logged-in branch. I must not move it while renaming. A build is the real check. Existing click behaviour should still emit and animate identically.